Several test classes each carry their own loop for pushing camera frames into a capture screen until some condition holds. LivenessTest has two private feedUntil overloads, one taking a boolean for moving faces and one taking a fixed frame. FaceCaptureTest and HostExample write the loop inline. The copies differ in small ways, so fixing or tuning one leaves the others behind. We want one shared way in the test host to keep feeding until a condition is met, with the frame chosen per turn. Every caller should use it so the loop behaves the same everywhere.

Today LivenessTest has two private feedUntil methods. One loops with a counter and calls TestHost.feed with TestHost.faceFrame(live ? i % 3 : 0). The other feeds the same byte array every turn. FaceCaptureTest has an inline for loop over result.get() == null that calls a private feed(activity, frame, count) helper, which wraps TestHost.feed with a result check. HostExample has its own loop feeding faceFrame(i % 3) until answered. All of them share one shape: count up from zero, pick a frame, call TestHost.feed with the count and the stop condition, and stop once the condition holds. The only real difference is how the frame is chosen.

The varying part is a function from turn index to frame, so I'll add a static feedUntil to TestHost. It takes the activity typed as FaceCaptureBaseActivity<?>, since that is what TestHost.feed accepts. It also takes a BooleanSupplier for the stop condition and an IntFunction<byte[]> for the frames. The boolean "live" flag and the fixed-frame overload both become lambdas: a fixed frame is just i -> TestHost.noFaceFrame(). Keeping the boolean would only bake liveness-specific logic into the shared host.

One difference needs care. The old FaceCaptureTest loop ran while result.get() == null, and its helper passed result.get() != null as the over condition to feed. With the shared version, the same done supplier serves both as the loop guard and as the over argument, so behaviour matches. The frame supplier is now called each turn rather than once. For noFaceFrame and smallFaceFrame that probably just builds a fresh array, which costs little, but it's worth checking they have no side effects. In the liveness test that waits for the oval and completion, the old call passed live = true, which becomes i -> TestHost.faceFrame(i % 3). The capture helper keeps live ? i % 3 : 0.

The callers to update are LivenessTest's three call sites plus capture, FaceCaptureTest's timeout loop, and HostExample.showFace. The private overloads go away, and FaceCaptureTest's feed(activity, dx) calls TestHost.feed directly. There's no new behaviour to test. The existing tests still need to pass with the same assertions: cancelled, the processing and frame-failed errors, capture TIMEOUT, and the liveness_timeout tag.